The like count on feed videos lives behind accessors named for an ad URL. The parser, like button, image cards and topic header all read and write likes through that misleading name. Like counts should be exposed under an honest name. Stored and cached data must keep loading.

Right now UgcFeedParser puts the like count into UGCVideo.setAdUrl. It does this for both paths: the bean's getLike_num and the JSON "like_total" field. Consumers read it back with getAdUrl and observe it through observeAdUrl and liveData.adUrl. Those consumers are RightBarController and ImageCardHolder when toggling likes, and ImageCardHolder and TopicHeaderHolder when rendering. Nothing about it is an ad URL, so anyone reading the code is misled. I want getLikeCount, setLikeCount, observeLikeCount and removeLikeCountObserver, plus a liveData.likeCount holder, and every caller switched over.

I'm deliberately keeping the private field named adUrl and adding a doc comment. Renaming it would break Java-serialized objects and cached Gson data that store the value under that key. The setter must still post to liveData before assigning, just as before. The constructor must keep going through the setter. Any other callers of the old accessors still need a check. A test should show that parsing like_total lands in getLikeCount, and that a serialized round-trip keeps the count.